The Kotlin bindings for the relay message types spell out standard types with their full package prefix everywhere: parameters and return types read `kotlin.String`, `kotlin.Boolean` and `kotlin.Double` instead of `String`, `Boolean` and `Double`. The same happens in the client message, local relay, policy result and relay builder code. Signatures are noisy and harder to read, and the style differs from ordinary Kotlin. The wanted outcome is that these public signatures use the plain type names while behaviour and the API surface stay exactly the same. That way callers and reviewers see idiomatic declarations.

Right now `RelayMessage` declares `asJson()` as returning `kotlin.String`. Its companion constructors `auth`, `closed`, `count`, `eose`, `event`, `fromJson`, `notice` and `ok` take parameters typed `kotlin.String`, `kotlin.Double` and `kotlin.Boolean`. Each body lowers these through converters such as `FfiConverterString.lower` and hands them to the matching `UniffiLib.INSTANCE` constructor function. The result is then lifted back with `FfiConverterTypeRelayMessage.lift`. The qualification adds nothing to what any of this does. The only problem is that it is hard to read.

The fully qualified names are probably there to guard against a local declaration shadowing `String`, `Boolean` or `Double`. Before I drop them, I need to check that nothing in the `rust.nostr.sdk` package, or in the imports of these files, declares a type with one of those simple names. If something did, the bare name would resolve to it, the overrides would no longer match the interface, and the build would break or the behaviour would change silently. I'm assuming no such declaration exists, and that check is the precondition for the whole cleanup.

The alternative would be a typealias, or leaving the qualification in place and documenting it. Both keep the noise or add indirection. Plain names are what hand-written Kotlin uses, and a signature's JVM descriptor depends on the resolved type, not the spelling. So `String` and `kotlin.String` compile to the same thing and binary compatibility is unaffected. The same holds for the unsigned types in the builder, `ULong`, `UByte` and `UShort`. Those are inline classes, so mangled JVM names could become a concern, but that applies only if the resolved type changes, and it doesn't.

The edit has to be consistent across files. `RelayMessageInterface.asJson()` and `ClientMessageInterface.asJson()` must change together with their overriding classes. In practice `override` accepts either spelling as long as both resolve to the same type, but mixed spellings would defeat the point. The same applies to `ClientMessage.fromJson`, `LocalRelayInterface.notifyEvent` and `PolicyResult`, where both `toString` and the `equals(other: Any?)` override become unqualified. It also applies to `Reject`'s `reason` field and to every setter on `RelayBuilderInterface` and `RelayBuilder`. The `ok` constructor has a parameter named `status` next to the internal `_status` lambda parameter. These names are distinct and unaffected. I also want to leave the `@Throws(NostrSdkException::class)` and `@Suppress` annotations, the comments about errors surfacing as `NostrSdkException`, and the note that the count crosses the FFI as a Double exactly as they are.

One more edge case to check: any place where `Any`, `Unit` or `Nothing` are still qualified in the untouched files. Those should follow the same convention, but only where nothing shadows them.

For tests, the existing suite compiling against these signatures is the main guard. A focused test should pin down the round trip. Build a `RelayMessage` via `notice`, `eose`, `closed`, `count` and `ok`, then confirm that `asJson()` returns a string which `fromJson` accepts and that the parsed message serialises again to the same JSON. For the policy type, `PolicyResult.Accept` should still print "Accept" and compare equal to itself. Two `Reject` values should be equal only when their reasons match.